Each request to the game server opens a new TLS connection, and that connection is never closed. This is true on success and on failure, including when connecting times out or the response cannot be read. Over a long session, or after repeated network errors, sockets leak. Every request should release its connection once it finishes, whatever the outcome.

Right now `sendRequest` in `Session` creates an `SSLSocket` from the default `SSLSocketFactory` inside the try block. It limits the socket to TLSv1.2, connects with a 5000 ms timeout, and then goes on to write the request and read the reply. The socket is a local variable inside the try, so the catch handler cannot reach it. That handler sets `dailyState.setNetworkError(true)` and calls `callback.onValue(2, callbackTag)`, but nothing ever closes the socket. A failed connect, a bad read, or even a normal return all leave the file descriptor to the garbage collector.

I'll move the declaration above the try, start it at null, and close it in a finally block. The finally runs on every path, so I don't have to hunt down each early return. I'm not using try-with-resources because the socket is created after the rate-limit sleep and is configured before connect, and a plain finally is the smaller edit to the existing structure. The socket can still be null if an exception is thrown before it exists, such as during the sleep, so the close is guarded. Close can itself throw `IOException`, which I'll ignore so it doesn't hide the original error or fire the callback twice. That means importing `IOException`. I should still check whether the body already closes streams or the socket, since closing twice is harmless. A test should check that the socket is closed after both a successful and a failed request, and that the error callback still fires once.